The search-results fragment in the universe pages no longer builds. The shared beans, events and helpers it depends on (the keyboard helper, the general app utilities, the chapter bean, and the logout and login-result events among them) have been moved into a single common package, and several were renamed. The fragment still imports them from their old packages under their old names. It should compile against the new locations and names and behave exactly as before. That covers search results, load-more, follow and praise actions, guest handling, and reacting to logout and login results.

Today this fragment pulls its dependencies from several scattered packages. EventBusHelper comes from ac. The beans ChapterBean, ComicBean, UniverseListBean and VoteOption come from af. KeyboardUtils comes from aa, and the universe events come from ag. LogoutEvent and ResultEvent come from s. AlbumBean and AppUtils come from the app's own mainpage and publicutils packages. The fragment calls AppUtils.getException in its catch blocks, AppUtils.isYK to drop follow and praise actions early, AppUtils.toMimeOrOtherHomePageActivity to open a user's page, and KeyboardUtils.hideKeyboard in hideKeyboard. It keeps a chapterMap typed on ChapterBean and merges into it through mergeChapters. It also has two main-thread subscribers, one taking LogoutEvent and one taking ResultEvent.

All of these now live in one common package, and some have new names. ChapterBean is now ChapterInfo, KeyboardUtils is now AndroidUtils, and AppUtils is now CommonUtils. LogoutEvent is now PullEvent and ResultEvent is now LoginResultEvent. The sibling recommend fragments and the detail activity are being moved onto the same package in the same sweep. So this file has to follow, or the module does not compile.

I am going to repoint the imports and rename every use site, with no compatibility layer. Java has no type aliases, so keeping the old names would mean thin subclasses or forwarding classes. For the events that is actively harmful. EventBus picks subscribers by the class of the posted object, so a subscriber still typed on an old event class would quietly stop receiving once the posters send the new classes. A clean rename keeps one class per concept and lets the compiler find every place that was missed.

The subscribers are the part I have to be careful with. Once they are switched to PullEvent and LoginResultEvent, the bodies stay as they are. The null guard at the top of each one stays too. I still need to check that whatever posts on logout and on login completion now posts exactly these classes. If it does not, the fragment will compile and simply never react. The chapter map matters as well. The map and the mergeChapters parameter both become Map<Integer, ChapterInfo>, so whatever hands chapters in must produce that type too. That is probably the event that delivers search results and the adapter that reads the maps, and both still need a look. The merge logic itself does not change, only the element type.

The hideKeyboard wrapper keeps its empty catch. The other catch blocks keep logging through getException, now on CommonUtils. The guest check in onConcern and onPraise keeps returning before position or currentUniverse are recorded. Navigation to a user's home page still passes the activity, user, post and TAG. None of the fragment's own logic should move. The remaining project sources that import these types from the old packages have to be migrated too. I will search for any leftover reference to the old package names and class names before calling it done.

The first thing to check is that the module builds with no reference to the old packages left. Beyond that, tests should pin down the things a build cannot catch. A logout posted as the new event has to reach this fragment's handler, and so does a login result. A search result carrying chapters has to merge into chapterMap without a type mismatch. A guest user tapping follow or praise must still leave position unchanged. Starting a search should still hide the keyboard.